Across the order screens, private helper methods are named showConfirmDialog, checkOrderState and showNoticeDialog, yet none of them does what its name says. In the English credit-card screen, one of them wires up the views in onCreate, one reads the form into a CreditCard and throws EditException on bad input, and one opens the expiry month/year picker. Misleading names like these make the code hard to read and hard to review safely. Each method should be renamed to describe what it really does, with no change in behaviour, and comments that refer to the old names should be updated.

Here in the credit-card activity, the three names carry no meaning. showConfirmDialog runs from onCreate and only finds views, sets listeners and sets the title. It shows no dialog. checkOrderState builds a CreditCard from the name fields and the others and throws EditException when validation fails. The result goes straight into saveCard together with the default checkbox state. showNoticeDialog opens the expiry picker with a month and year range. The same three names recur across the sibling order activities, where checkOrderState and showNoticeDialog each do something different again. Someone reading the code cannot tell what a call does without opening the method.

I'll rename them to initViews, buildCreditCard and showExpiryPicker. buildCreditCard says the method returns a card, and its throws clause still says that validation can reject the input. I considered splitting validation out of the building step. That would change the control flow in the save branch, and the comment there depends on the order: the card is validated before saveCard sees it. So this stays a pure rename. Every method is private, so no caller outside the class can break. I only need to update the onCreate call, the save branch in onClick and the card_expire_date_text case.

Two comments name the old method: the javadoc on EXPIRE_DATE_FORMAT and the comment above saveCard. Both have to say buildCreditCard now, or they will point at a name that no longer exists. The other order activities get their own names in the same pass, chosen for what each one does, such as bindViews, showCardIcon, showTotalPrice, requestRooms, showOrderInfo, showContact, confirmTravelers, goBack and isNothingSelected. They should not be forced into one shared scheme. I should also grep the whole project for the old names, including layouts, in case an onClick attribute refers to one by reflection. These methods are probably not wired that way, but I should check.

Behaviour does not change, so no new test is needed. Any existing UI test of the card form should still pass: an invalid expiry or an empty name still shows the EditException message, and a valid card still reaches saveCard with the checkbox value.